In the test that types the word "flag" into an opened fill question, the same fill fragment is looked up by tag twice with a repeated long cast expression. That makes the test harder to read. It should look the fragment up once and reuse it, with no change in what the test checks.

Today theWordFlagTypedIntoAnOpenedFillQuestionIsSavedAsText calls screen.getSupportFragmentManager().findFragmentByTag("fillFragment") and casts the result to FillFragment twice. The first time it reaches the et_title EditText, and the second time it passes the fragment to blank. Both calls resolve the same fragment, because nothing in between swaps fragments. The duplication only adds noise and a second copy of the "fillFragment" tag that could drift.

I'll pull the lookup into a local FillFragment variable named fragment. Then I'll take the title view from it and hand it to blank. The test's behaviour stays the same: it still sets "旗帜的英文是", moves the selection to the end, blanks "flag", and saves through saved. I'm not adding a shared helper for the lookup across the class, because this is the only place that repeats it here. No other code needs to change, and the test's assertions stay as they are.